In the community diary screen, each time the list adapter is set up again, another scroll listener is added to the RecyclerView. The old ones are never removed, so scroll handling runs more than once per scroll. That can trigger duplicate page loads or other repeated work. Only one scroll listener should be active at any time.

Right now the branch in CommunityDiaryFragment that sets mDiaryAdapter on mRecyclerView also calls addOnScrollListener with a fresh MyScrollListener. That branch can probably run more than once, for example when the adapter is rebuilt after a refresh or a project change. Each run then stacks another listener on the same RecyclerView. Whatever MyScrollListener does, probably paging with mPageIndex, fires once per stacked listener, which likely accounts for duplicate load-more requests.

I'll keep a reference to the current listener in a field. Before adding a new one, I call removeOnScrollListener with that field, then create the new listener, store it, and add it. On the first pass the field is null. As far as I know, RecyclerView handles a null there safely, since it just removes from a list, but that is worth confirming. I could call clearOnScrollListeners instead, but that would also remove listeners registered by other code. Creating the listener only once would also work, but it might keep stale state inside MyScrollListener. A test should rebuild the adapter twice, scroll to the bottom, and check that exactly one load-more fires.